The zoom panel's capture pass does not produce a usable photo today. After the capture, the frame buffer stays bound until the screen transition runs, so the normal draw on that same frame goes into the buffer instead of the screen, and the screen viewport is never put back. The panel also builds against helpers and accessors that no longer match the libGDX Stage, viewport and frame-buffer APIs or the app's current context object. Each configure() should yield exactly one clean capture that becomes the current photo. Rendering should then return to the screen, and every buffer created should be released.

OverlayRenderer is a Stage for the zoom panel. Each configure() allocates a new buffer the size of the back image and switches the FitViewport world to that size. It then arms a single capture, which update() carries out on the next call. In the normal path it calls begin() on the buffer, clears it to black, and runs the stage through the short calls t(dt) and i0(). After that it only calls setViewport with the camera's screen rectangle. The buffer is never ended there. A comment says the transition Runnable ends it, and that Runnable does call end() on the outer object. The offscreen path follows the same pattern and ends the outer object straight away. Both paths then fall through to the normal draw, which the comment says also runs on the capture frame.

That fall-through is the cause of the problem. With the buffer still bound, the normal act/draw of the capture frame renders into the buffer. The photo texture handed to AppContext gets overdrawn, and nothing reaches the screen until the transition fires. Restoring the viewport without unbinding does not help either. I want the buffer ended right after the capture draw, using the end variant that takes the camera's screen x, y, width and height. That way the default framebuffer and the on-screen viewport come back before the world is reset to panelWidth by 800 and the normal draw runs. With ending moved there, the Runnable no longer ends anything. Its job becomes releasing the holder with dispose(), and the offscreen branch disposes its holder immediately, since a new one is allocated on every configure().

One alternative is to keep the buffer bound and have the Runnable end it. I am dropping that because it ties correct rendering to when a transition happens to run. Another is to reuse one buffer across configure() calls. That would change the sizing behaviour, because the buffer has to match the back image each time, so I keep a fresh allocation per configure() and pair it with a dispose.

The rest of the file has to move onto the APIs it really runs against. The imports become the libGDX Gdx, TextureRegion and FitViewport, app.core.AppContext, and render.FrameBufferHolder, which is what PhotoZoomView and the new StickerCanvas already use. The calls C0, Y, t and i0 are unclear names; from where they sit they are probably setViewport, addActor, act and draw. setFrame takes a TextureRegion. On the context, get() becomes getInstance(), sceneRegion becomes currentRegion, prepare() becomes reset(), and the texture comes from getColorBufferTexture(). The main menu gets showTexture with the region's getTexture(), and cardView.setFlags becomes reader.openPages with the same four booleans. I still need to check that these members exist on AppContext and its fields with these signatures.

There are a few edge cases. The pending flag has to be set back to true before the capture work so that each configure() yields exactly one capture. The offscreen branch keeps its red clear and its callbacks.setBounds call, which now happens before the buffer is ended. If configure() runs again before a pending transition fires, the frameBuffer field is replaced. The getFrameBuffer accessor reads the field when the Runnable runs, so it may dispose the newer holder rather than the one captured. That is worth checking when I wire it up.

A test should confirm that one configure() followed by two update() calls yields exactly one capture. After update() returns, the default framebuffer should be bound and the screen viewport restored. The world size should be panelWidth by 800 again. AppContext's texture should be the buffer's colour texture. The holder should be disposed once, either in the transition Runnable or immediately on the offscreen path.